Several local variables in the project, order and fulfillment screens have vague or misleading names. One example is a `dto` that actually holds a lookup result, not a DTO. This makes the repair-check and error-handling code harder to read. Give these locals names that say what they hold, with no change in behaviour.

In the damaged-project details view, once a repaired project is reloaded, I fetch the workspace index and look up the project by `Id.create(index.get().getId(), projectId)`. The result goes into a local called `dto`. That name is misleading, because it is a `Result<DTO, DSErr>`, and the real DTO is pulled out of it a line later as `newProject`. I am renaming it `projectResult` so the result and the unwrapped project read as distinct things. The null assignment when the index is not ok stays as it is. The `index.isOk() && ...` short-circuit still guards the `isOk()` call, so the control flow is unchanged.

This is part of a wider naming pass. It touches `be` and `await` in the order activity's error and login handling, `dialog` where the variable is really a builder, and `newprj`, `orderRef`, `xml`, `uwTitle` and `b` elsewhere. The builder rename also stops the outer name colliding with the `dialog` parameter inside `onClick`. I keep every rename purely local, so no test needs new assertions. Existing behaviour and compilation are what must hold.